The adapter keeps two references to the same Context. One is a private field, context4, and the other is the inherited context field, which the constructor also sets. Having both is confusing, and the two could drift apart if either is ever reassigned. The adapter should rely on the single context it already inherits for inflating rows and building the nested article adapter, and behaviour should stay exactly as it is.

Right now the constructor stores the same Context argument twice: once in its own private context4 field and once in this.context, which it probably inherits from BaseListAdapter since it isn't declared here. getView uses context4 in two places. It passes it to View.inflate for item_wechat_out and to the WeChatAdapter that is built for each row with a non-empty list. Both fields always hold the same object, so context4 adds nothing. It also invites the question of which one is authoritative, and the unclear name doesn't help. I'll drop the field and its assignment and point both call sites at context.

I could keep context4 and remove the assignment to this.context instead. But context is the field the base class expects subclasses to fill, and other base methods may read it, so keeping the inherited one is the right choice. The inflate call and the WeChatAdapter construction behave the same, because the object is identical. The null-adapter branch for empty lists stays as it is. I should check that no other code in the file still refers to context4. A simple test would build the adapter, call getView with a null convertView, and confirm a row inflates. It should also confirm that a row whose data has articles gets a non-null adapter on newsList.